The 5-tap pixel kernel consumer still carries its own horizontal pass, which reads five consecutive values per output, next to the strided vertical pass. The same horizontal branch is being dropped from the other kernel row consumers. This one should keep only the strided pass, so the kernels stay consistent and the dead, separately maintained path goes away.

Right now `accept` switches on `kind`. Case 0 computes an output offset and a source start with `CommonUtils.computeOffset` and `computeSourceOffset`. It then writes `size - 2*inputPad` outputs, each a weighted sum of `values[pos]` through `values[pos+4]` using `a0`..`a4`. If `size <= 2*inputPad` it writes nothing. The default branch does the same five-tap sum with taps one stride apart. I'm removing case 0, as in the matching row consumers (`KernelRowConsumer`, `FilterRowConsumer`, `MatrixRowConsumer`, `ConvolutionRow`). I'm not keeping a separate copy here.

The risk is that the switch stays in place, so any consumer still built with `kind == 0` would now silently run the strided pass instead of failing. I need to check every place that constructs this class and confirm none passes 0. That is probably the case if the horizontal pass is now done elsewhere, but I have to confirm it. If none does, `kind` may be worth simplifying later. Tests should confirm the strided pass gives the same outputs as before for the existing non-zero kinds. They should also confirm no remaining caller requests kind 0.